The controller tests start their own catching mail server on the same port the app's mail settings name, which a developer's local mail server for the running app may also use. When that server is up, the tests clash with it and cannot run next to a working development setup. The tests should catch the app's mail on a port of their own, so they run whether or not a local mail server is listening, while every mail assertion still sees the messages the app sends.

ControllerTest registers GreenMail with ServerSetupTest.SMTP, and the class comment says the mail is caught "on the port the settings name". So GreenMail and the app's spring.mail settings agree on one port, probably 3025, which is also where a local mail server used while running the app would sit. If that server is running, GreenMail cannot bind, or the mail goes to the wrong place, and AccountTest, ProjectTest and the other subclasses that read mail through GreenMailUtil break.

I keep the application settings untouched and move only the test side. GreenMail gets an explicit ServerSetup on port 3026, bound to 127.0.0.1 with ServerSetup.PROTOCOL_SMTP, and @SpringBootTest overrides spring.mail.port to 3026 next to the existing datasource URL property. The properties attribute then becomes an array. I would rather not just shift ServerSetupTest by an offset, because the port GreenMail listens on and the one Spring sends to have to match exactly, and naming the number in both places makes that plain. The bind address should probably agree with spring.mail.host; that still needs a look in the settings. The class comment needs updating to name 3026 and explain why it sits beside 3025.

While I am in newProject, I replace the fully qualified MockMvcRequestBuilders.post call with a static import, which changes no behaviour. For verification, the subclasses that expect mail, such as those for sign-up or inviting users, should still find their messages in GreenMail when a separate server holds 3025. That shows the override reaches the mail sender and no mail leaks to the other port.